When a task's status changes, the status record in the task management cargo can hold the status code, its timestamp and a reason code, but not the free-text comment that goes with the change. That comment should be kept and carried with the status record so it is not lost.

TmTaskStatusCargo is a plain AbstractCargo bean. It has fields for the task status id, statusCd, statusTms and statusRsnCd, each with a documented getter and setter. It has no field for the comment that goes with a status change, so any caller that wants to record why a status moved has nowhere to put the text. I add a String commentDesc with a getter and setter that follow the existing style. A String keeps it nullable, so a status change without a comment simply leaves it null.

The other option is to fold the comment into statusRsnCd. That field is a code, though, and mixing the two would break lookups on the reason. The column mapping or DAO that fills this cargo probably needs to read and write the comment too, and I still need to check that. A test should set a comment, read the same value back, and confirm that a new cargo has a null comment.